FrameSprite still loads its tiles through the old sprite loader and asks the tile table for a frame's width with the old accessor. The rest of the code now uses the image cache and its naming. FrameSprite should follow the same API so it builds and behaves like its callers.

Today the FrameSprite constructor takes a SpriteLoader and calls load(name) to get its ScoreTable of tiles. The width lookup reads frameMap[frameIndex][frame], and when that value n is non-negative it returns tiles.getWidth(n). Code elsewhere, such as SelectionScreen and Dancer, already works with an ImageCache through getImage and reads widths with frameWidth. FrameSprite has to move to the same API. I could keep an adapter or an overload that still accepts SpriteLoader, but a second load path would leave two caches in use. So I change the parameter type to ImageCache and swap in the new method names.

The negative-index branch stays as it is, and the ScoreTable-based constructor needs no change. Every caller that passes a loader, for example the AnimatedText super call made by Dancer, probably needs a look to confirm it now passes an ImageCache. A test should check that a sprite built by name reports the same frame width as frameWidth on the cached table for a valid map entry.